Pressing back while the menu is open closes it, but a second press within a second then leaves the activity even though no exit toast was shown. The press that exits also runs the rest of the handler. Closing the menu should never count toward the double-press exit.

Right now onBackPressed calls super.onBackPressed when doubleBackToExitPressedOnce is set, but it then keeps going. It can show the toast again, set the flag and post the reset. The menu-closing branches are worse. hideFABlessthan1260 or hideFAB closes the menu and FAB_Status goes back to false, but control then reaches the line that sets doubleBackToExitPressedOnce to true. So a quick second press exits without the user ever seeing the exit toast.

I'll return right after super.onBackPressed and right after each branch that closes the menu. That way only a press that showed the toast arms the flag and posts the 1000 ms reset. I could instead clear the flag inside the close branches, but that still posts a pointless reset, and the early return is plainer. AddMeal and HomeScreen have the same handler and need the same returns. I'll also reword the Javadoc to describe the new behaviour. A test should pin three things. First, with the menu open, two presses within 1000 ms close the menu but do not finish the activity. Second, with the menu closed, the first press shows the toast and the second finishes. Third, the finishing press raises no extra toast.